The activity tests each carry their own copy of the same setup: signing in a user, filling in device info, answering system services asked for by hidden names, reflective field setters, loopback replies, and teardown of static app state. The copies have drifted. This test resets fewer statics than others, nulls the config where others replace it, and clears IM messages its own way. Leftover static state can leak between tests in the shared JVM. This test should use the project's shared test support so sign-in, device setup and teardown are done one way everywhere.

Right now the test's @Before builds its own User (id 1, gender 1, nickname "me") and sets MyApplication.currentUser to it. It also fills a ScreenInfo with fixed numbers (density 2, 720 by 1280, 4096 max bitmap) and sets a fresh UserDataConfig. Its @After collects the latest PRIVATE messages with PEER by id, deletes them, removes the conversation, disconnects, and sets currentUser, deviceInfo and userDataConfig to null. Alongside that sit private helpers: hostAnswers for the hidden service name, set and config for reflection, and reply, which clears the "" preference key before sending through a LoopbackServer. The hall and chat test supports already take most of this from AppTestSupport.

The trouble is drift. This teardown leaves targetUser, classRef, the asset maps, the activity stack and BaseActivity.currentActivity untouched. It nulls userDataConfig, while the chat session resets it to a new UserDataConfig. Because these statics outlive a test, whichever test runs next inherits whatever this one left. So I'm moving the file onto the shared AppTestSupport. signIn(1L, 1) keeps the same id and gender. arrangeDeviceInfo fills deviceInfo the way initDeviceInfo would, from the real display metrics and BitmapUtils rather than hand-picked numbers. resetAppState in @After also closes opened screens through finishAllActivities. For the hidden service I call answerHiddenServiceName(activity, Context.CONNECTIVITY_SERVICE), and reflective writes go through setField.

For the IM side I'm not re-deriving message ids here. I use ChatTestSession.clearConversations with the peer id, the same routine the chat tests already use. It should remove the greeting's stored message as well as the conversation. I'll add a comment that the greeting leaves the list but its message stays in the store, since that is exactly why clearing matters. The disconnect stays where it is. For the HTTP replies I switch to LoopbackServer.reply. Its behaviour still needs a look: it has to clear the hidden "" preference key before sending the way the local helper did. Otherwise the analytics time the page stored gets read as a proxy host.

One side effect needs care. The shared signIn names the current user "Ann", and the profile test also gave the peer "Ann". An assertion on the nickname view would then pass even if the page showed the signed-in user's name. I'm renaming the peer's nickname to "Bea" so the check really proves the peer's data was bound.

For the call test, callEnabled has a setter, so I use setCallEnabled(true) instead of reflection. callPrice and callDuration have no app code writing them. Those still go through setField, with a comment saying they stand for what the config reply would give. I pass 5.0 and 60 boxed by the compiler; the field types should accept Double and Integer as before. The now-unused imports (ScreenInfo, UserDataConfig, NetUtil, Field, the Shadow classes) go, and so does the ChatSingleCallActivity import.

The behavioural tests themselves stay as they are: photo grid counts, the next control, profile row visibility, VIP, coin and call gating, and the greeting path ending where the report reads a boolean as a long. What they should now also pin down is isolation. Run after or before the chat and hall tests, each test sees a clean currentUser and config. It sees no leftover conversation with PEER and no open activities, and the nickname assertion distinguishes the peer from the signed-in user.